Two helpers in DownloadUtils have parameter and local names that say nothing about their purpose: str and str2 in extensionForMimeType, and i, i2 and i3 in the private UTF-8 continuation-byte check. The doc comment for the continuation-byte check even explains itself in terms of "i2 bytes from i". Readers have to trace the code to learn what each value is. Rename these so the names state their roles and the comment reads naturally. Behaviour must not change at all. This is a readability cleanup, not a fix.

extensionForMimeType takes a string named str and builds its result in str2, which starts as null. An empty or null input keeps that null. A value starting with "text/" maps to ".html" for "text/html" and ".txt" otherwise. An "image/" value maps to ".png", ".jpeg", ".jpg" or ".gif" for those exact types and stays null for any other image type. Everything else becomes ".bin". hasContinuationBytes takes a byte array plus i and i2 and loops with i3. It checks that each byte masked with 192 equals 128, and it stops early at the end of the array. Only the names carry no meaning, so readers keep mapping them mentally.

I rename str to mimeType and str2 to extension. In the continuation check, i becomes start and i2 becomes count. That frees i to serve as the plain loop counter in place of i3. Start and count match how callers probably think of it: an offset plus a number of bytes that should follow a lead byte. I also reword the doc comment so it uses the new names. The truncated-sequence note stays, because that behaviour is unchanged.

I could also flatten the nested else-if ladder for the image types, or drop the redundant mimeType != null checks after TextUtils.isEmpty. That would mix a restructure into a rename, though, and could quietly change a case. The null result for other image types is easy to lose in a rewrite. So I keep the control flow exactly as it is and touch only the identifiers.

Parameter names in Java are not part of a call site, and hasContinuationBytes is private, so no callers need updating. It is still worth a quick search for anything that refers to these names in docs. Existing tests should pass unchanged. A useful test pins the mapping table, including null for "image/webp" and for empty input, plus a truncated multibyte sequence at the end of the array.